In the region-change listener of CoopGroupSelectRegionActivity, the lambda parameter has the same name as the mSelectRegionBean field. That makes it hard to tell which one each line reads or writes, and the comment has to explain the shadowing. Make the naming unambiguous so readers can follow it, without changing what the screen does.

Right now the listener passed to mRegionFragment.setOnRegionChangeListener takes a parameter called mSelectRegionBean, which hides the field of the same name. The body first copies it into the field through this.mSelectRegionBean. After that, every bare mSelectRegionBean means the parameter, including the province and city name lookups for tv_area and the setResultData call when level equals mRegionConfig.getmSelectLevel(). Java allows this, so it works, but readers have to look closely at each use, and the comment exists only to warn about it.

I'll rename the parameter to selectRegionBean and use that name in the switch and in setResultData. The explicit assignment to this.mSelectRegionBean stays, so the field still holds the latest pick for the tv_area click handler. Both names refer to the same object at those points, so behaviour doesn't change. A check should confirm that picking a province or city still shows "全" plus the name, and that reaching the configured level still returns the same region and finishes.